The bottom menu dialog fragment's teleport-outpost button and building-upgrade handling call members that do not match what the component registry, the teleport outpost restriction type and the map view activity provide. The fragment therefore probably fails to compile. The lookup method, the restriction's level field and the HUD refresh call should be the ones those classes actually offer. Behaviour stays as it is: the level gate for teleporting and the HUD refresh after an upgrade.

When the teleport outpost button is built, the fragment computes the linear distance from this hex to the capital town's hex and casts it to int, so 3.7 becomes 3. It looks up a TeleportOutpostRestriction once with that distance. On click, a non-null restriction whose level exceeds the player's level opens the level-required dialog and returns before the bounds check. A null restriction means there is no requirement. After a building result is applied, the map view activity's HUD is refreshed and the next level's upgrade cost is fetched. The trouble is the names: getTeleportRestriction, requiredLevel and refreshHud probably no longer match the registry, the restriction class and the activity. The matching members appear to be getTeleportOutpostRestriction, levelRequirement and refreshHudPanels.

I am pointing the call sites at those existing members rather than adding old-name aliases on the other classes. Aliases would keep two names for one concept, and nothing else needs them. The comparison stays strictly less-than, the null check stays first, and the int truncation of the distance is untouched, so gating is the same as intended. I still need to confirm that refreshHudPanels covers everything the old refresh updated, and to search the project for other callers of the old names.

A test should pin down three cases. A player below the restriction's level gets the level-required dialog and nothing else happens. A player at or above that level, or with a null restriction, goes on to the bounds check. Applying an upgrade result refreshes the HUD when the activity is present.